The WebView link handling in the RSVPs screen repeats the same inline host-versus-allowed-domain check that the announcement, announcement popup and events screens each carry. That check should be defined once and shared, so the rule about which links stay in the app cannot drift between screens.

In PropertyRSVPsFragment, shouldOverrideUrlLoading lowercases the request host, falling back to an empty string when it is null. It then loops over domains, skipping null or blank entries, and accepts the URL when the host equals the trimmed, lowercased domain or ends with "." plus that domain. The other fragments inline the same expression. Common already has a list-based helper that applies this rule with Locale.US. The host-null handling differs a little between copies, and the inline versions call toLowerCase() without a locale.

I'll add a single-domain Common.isHostOnDomain(host, domain). It returns false for a null host or a null/blank domain and otherwise applies the exact-or-subdomain rule. Both the list helper and each fragment loop will call it. I'm keeping the loops rather than calling the list helper, because each fragment sets its own flag and the list helper's early-return guards still need a look to confirm they fit. Tests should pin down exact match, subdomain, mixed case, a surrounding-whitespace domain, a blank or null domain, a null host, and a lookalike such as "notexample.com" not matching "example.com".